The search form has a range box bound to the "table from" view (edittablefrom), but its field is named heightFromEdit, as if it held a height. This misleads anyone working on the search form or its tests. The field's name should match the box it is bound to.

In SearchFragment the field heightFromEdit is bound to edittablefrom, and its partner code7Text is bound to edittableto. The same field is cleared on reset, filled when saved filters load, read when the search model is built, and given a DigitLimitWatcher with a limit of 5. The name "height" fits none of these uses. I'm renaming it to tableFrom, to match the view id, and updating every reference in the fragment. This is a rename only, so behaviour stays the same. The load and build paths still read and write the ratio range through this box. That mapping between table and ratio probably deserves its own look, but it is not part of this rename.

The test helper rangeBoxes in SearchTest names the field directly, so it has to follow the rename or the test will not compile. It lists the diamond form boxes in layout order. The renamed field keeps its slot between code6Text and code7Text, so the order stays the same. Any check that uses rangeBoxes should still hit the table-from box at that position.